The order-detail route builds its third callback from an opaque class, `D.B`, so nobody reading the navigation setup can tell what that callback does. Sibling code in the rescue UI is moving to named types. This call site should use the named navigation action, with unchanged behaviour, so the route stays readable and consistent.

In this Function4 route lambda, `OrderDetailScreen` gets six arguments. The first is the order number, or an empty string when it is null. The second is a `HomeNavigationAction` built from `navController` with tag 5. The third is `new D.B(6, controller)`. Nothing about `D.B` says what it does. Related files are swapping `D.B`, `q2_2` and `n1_2` for named types. For example, the photo-requirements wrapper now takes its extra action as `NavigateAction`. This call site should follow, so the screen's callback types stay consistent across callers.

I'll swap in `app.dispatch.ui.NavigateAction` and add its import. I'm keeping the same constructor shape, an int tag of 6 and the controller, so the dispatch behaviour stays identical. The `orderNo == null ? ""` fallback stays untouched. I still need to check that `NavigateAction` really takes (int, NavController) and that no other caller still passes `D.B` where `OrderDetailScreen` expects the new type. A test should check that the third callback, with tag 6, still navigates the same way, and that a null order number still reaches the screen as an empty string.